The servlet tests for TestServlet and TestServlet2 check only that each prints its greeting on GET and POST. They never check that the servlet is mapped to a URL. A missing or wrong mapping would pass unnoticed even though the servlet could not be reached. The tests should also confirm each servlet's URL path.

Right now ServletsTest calls doGet and doPost on new instances of TestServlet and TestServlet2, passing null for the request and response. It captures stdout and asserts that the output equals `twice`. That covers behaviour but not routing. Both servlets are probably mapped with the `@WebServlet` annotation. If so, reading the annotation through reflection lets a plain unit test check the mapping without starting a container. I'd rather do that than spin up an embedded server, which would be heavy for what is a single string check. If a servlet turns out to be mapped in web.xml instead, this check won't work and needs another look.

In each test I'll add an assertion that the first entry of `getAnnotation(WebServlet.class).value()` is "/TestServlet" or "/TestServlet2". If the annotation is missing, the call fails with a NullPointerException, which still fails the test clearly enough. The assertion goes after the output check, so a failing output check hides any mapping problem. I'll import javax.servlet.annotation.WebServlet. I'll also rename both tests to say they check the mapping as well as the greeting.